The ongoing-request view model no longer matches the ride repository it forwards to, so it does not build. The repository now reads the saved ride through getRide instead of getSavedRide. Its coupon, quotation, pending-request and ongoing-request calls now hand back resources whose payload may be null. The view model still declares non-null payloads and still uses a stream type named q_2, whose meaning is unclear. It should compile again and expose ordinary LiveData types with nullable payloads, so the ongoing-ride screen can apply coupons, fetch quotations and check requests.

Today the view model is a thin pass-through. setRideCoupon promises LiveData<SingleEvent<Resource<PricingInfo>>>. getRide calls rideRepository.getSavedRide(). The quotation, pending-request and ongoing-request methods are typed as q_2<SingleEvent<Resource<…>>>, imported from o.n. That type name is unclear. The repository now names the saved-ride read getRide. The same rename is going through the other view models, such as LookingForDriverViewModel and RideViewModel. The repository also types its coupon and ongoing results as Resource<T?>, so those declared return types here are wrong and the old getSavedRide call no longer resolves.

I want the signatures to say what the repository really returns. The coupon result becomes Resource<PricingInfo?>. The three ongoing calls become MutableLiveData<SingleEvent<Resource<…?>>>, using the androidx type instead of q_2, which lets me drop that import. For the ongoing calls, the repository's results seem to be nullable at the LiveData level itself. One option is to pass that nullability straight through, but then every fragment observing these would need a null check just to attach an observer. I'd rather keep the view model's return non-null and assert with !!. The cost is a crash if the repository ever returns null instead of a stream. Whether it can is something I still need to confirm in RideRepository. If it can, a safe fallback would be better than the assertion.

Callers that observe these streams will now receive nullable payloads. Fragments using the quotation, pending-request and coupon results probably dereference data directly and will need null handling. I also need to check how SingleEvent compares with the Event type used elsewhere. A unit test with a mocked RideRepository should pin down three things: getRide delegates to the repository's getRide, each ongoing method returns the exact LiveData instance the repository produced, and a success resource with a null payload reaches the observer without throwing.